When I open the cart, tap Modify, and then confirm without scrolling through the whole list, the cart saved on the server loses or mangles the items in rows that were never scrolled onto the screen. Confirming a modification should keep every item's size and quantity exactly as it was unless the user actually changed or removed it, however long the cart is.

Today CartModifyAdapter builds the size-code-to-quantity map from sizeCodes and quantities, which are SparseArrays that only getView fills. A row the ListView has never bound has no stored code, so the lookup yields null as its key. SparseIntArray returns 0 for its quantity. So every off-screen row collapses into a null entry with zero quantity, and that is what goes to /cart/addToCart. I could force every row to bind first or fill the arrays up front, but the adapter already has what it needs. I'll use the two-argument get with a default: the code comes from cart.getOrderProductMap() for the item's number, and the quantity from getItem(i).getNum(). Removed positions still stay out. Rows with the same code still add together.

The test signs in, seeds a server cart with eight lines across several products, and waits for more than eight list rows. It enters Modify mode, checks that the last position is beyond the visible range, and confirms right away. It then asserts the server cart equals the seeded map. The isPositiveInteger change to BigInteger, so digit strings beyond int range no longer throw, probably belongs to the quantity editing path and still needs a look.